When a signed-out customer opens a locked video from the Up Next sheet and lands on the purchase screen, tapping its Sign in button is supposed to close the purchase screen and bring up the login screen. Today the login screen does not end up visible, so the customer is stuck without a way to sign in from there. The purchase screen should close, and the login screen should remain visible on top, so a signed-out customer can both see the offer and sign in. A test should guard this path.

The Sign in listener in PurchaseScreenFragment calls FullScreenNavigator.back() and then Utilities.showLoginScreen() right away. back() probably only schedules a fragment transaction. The login overlay gets shown first. Later the pending transaction runs and we are back on the tabs. The tab that becomes visible then sets the overlay state again, which probably hides loginContainer. So the order looks right in the code, but the effects happen in the wrong order.

My fix is to flush the navigation before showing the login. After back(), I call executePendingTransactions() on LVATabUtilities.mainActivity's support fragment manager. That way the tab has already reapplied its overlay before showLoginScreen runs. I'll add a short comment explaining why it must close first. I could post showLoginScreen to a handler instead, but that relies on timing and is harder to test. I could also stop the tab from touching the overlay when it is reshown, but that changes every return to the tabs, not just this one. Calling executePendingTransactions from a click listener is fine, because we are not inside another transaction at that point.

The test goes in PurchaseTest. It signs the customer out by clearing the external customer ID and the access token. It opens UpNextBottomSheet.instanceUpNextSheet("102"), shows it, and clicks the first row, txt_row_first. Then it finds the purchase fragment by PurchaseScreenFragment.TAG and checks that purchase_sign_in is visible. After clicking it and idling, the test asserts two things: purchaseScreenAlreadyLoaded() is false, and loginContainer on the activity is VISIBLE. The second assertion is the one that catches the overlay being reset.